Several members of the Car class are named after behaviour they don't have, and anyone reading the race loop or the race setup is misled by them. setLaneTarget only picks a target speed. It uses the tuned speed when the player car is tuned. handleRoadCollision is the player's per-frame control step. updateTraffic drives the opponent AI. The manualSteer and warnSent fields actually track whether the car is tuned and whether the opening nitro has already fired. I want these renamed to say what they do. Behaviour must not change, and every caller has to keep compiling.

Right now setLaneTarget(laneSpeed, manualSpeed, isManual) sets targetSpeed. For the player it stores the flag in manualSteer and uses manualSpeed when the flag is set, otherwise laneSpeed. Non-player cars always get laneSpeed. Nothing about lanes happens. The setup caller in GameView3D passes a variable literally called tuned, along with a bonus speed. handleRoadCollision clamps lateralOffset to the road and damps roll, but only while controlLocked is set. Otherwise it runs the player's control step. Inside that step, the first time manualSteer is true and warnSent is false, it sets warnSent and calls engine.useItemOrRandom(1, false). That one-shot call fires an opening item, probably the nitro, for tuned cars. It is not a warning. updateTraffic is the AI update that the doc comment above it describes. The names simply drifted away from the behaviour.

I'll do a pure rename. setLaneTarget becomes setTargetSpeed(speed, tunedSpeed, tuned), manualSteer becomes tuned, warnSent becomes openingNosFired, handleRoadCollision becomes updateControl and updateTraffic becomes updateAI. I considered splitting the clamp branch out of updateControl so its name would be more precise, but that changes structure, and I want this change to be names only. The reset code that clears warnSent alongside notified and behind has to clear the renamed field. Otherwise the opening item fires only once per car instance and not once per race.

The parameter named tuned shadows the field, so the assignment must use this.tuned explicitly. The constructor-style logic keeps the same branch order. The boss call keeps 0.10277778f and false, and rejoinRace keeps 0.08611111f and false. In GameView3D, both race-loop blocks call the player and AI updates, so both need the new names. The setup call and rejoinRace need the new setter name. I still need to search the rest of the project for any other reference to the old names.

A test should check three things. A tuned player gets tunedSpeed as its target. A non-tuned player and any AI car get speed. useItemOrRandom fires exactly once after a reset, on the first updateControl with tuned set and control unlocked.